The updateSelection method in DatePeriodDialog is hard to read. It uses bare numbers for view visibility (8 and 0) and for the underline paint flag (8), and it needs comments to say what those numbers mean. It also makes redundant copies of the binding and does unchecked casts on pair elements. Clean it up so the intent is clear from the code itself, with no change to how the month picker or the two mode buttons behave.

At present updateSelection copies `binding` into three locals and sets picker1's visibility to 8 or 0 depending on hideMonth. It then loops over two pairs, button3 with !hideMonth and button4 with hideMonth. Each entry is cast to AppCompatButton and Boolean, and the loop ORs in or masks out paint flag 8, sets alpha to 1.0f or 0.5f, and marks the button selected or not. Comments explain that 8 and 0 mean GONE and VISIBLE, and that flag 8 is the underline flag. The behaviour is fine. What hurts is the readability.

I'll swap the literals for View.GONE, View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG. These hold the same values, so nothing changes at runtime, and the explanatory comments can shrink. The binding, binding2 and binding3 copies all point at the same `binding`, so I can use the property directly. The pairs are built from binding fields and a Boolean expression, so the casts look unnecessary. Without the casts the element type of `button` comes from the binding fields. I need to confirm the setPaintFlags/getPaintFlags/setAlpha/setSelected calls still resolve, which they should on any TextView-derived button. The AppCompatButton import then goes unused and can be dropped, and android.graphics.Paint and android.view.View get imported.

This is a pure refactor, so a test should pin down the current behaviour. With hideMonth true, picker1 is GONE and button4 is underlined, full alpha and selected, while button3 is not underlined, at 0.5 alpha and not selected. The reverse holds with hideMonth false. Other paint flags on the buttons survive the toggle.